The lifecycle hooks and accessors on LandscapePart have names that contradict what they do. The method subclasses override to build their content on attach is called onDispose, and the accessors for the view and the container read like an alpha value and a pivot coordinate. Rename them throughout so landscape parts can be read and written correctly, with no change in behaviour.

In every subclass I look at, onDispose is really the attach hook. SnowTree, PumpkinElement, RendererLayer and the egg-placing parts all create sprites, glows or EggViews in it. isStageChanging is the detach hook that tears them down, such as SnowTree stopping the snowfall or PumpkinElement removing its sprite. getWorldAlpha returns the LandscapeView, and getPivotX returns the DisplayObjectContainer that children are added to and searched with findDob. I want the names to match these roles: doAttach, doDetach, getView and getContainer.

I am renaming outright rather than adding aliases, so the misleading names stop spreading. This means the base class and every override and caller have to change together. @Override makes the compiler flag any subclass I miss. Comments that mention the old names also need updating, such as the RendererLayer note and the ShoreGround doc. Other odd names like getThreadGuard and getLocalMatrix stay for now, and what they mean is still unclear. The work is pure renaming, so tests should confirm the attach and detach behaviour is unchanged. A SnowTree that is reattached should start from the plain tree, and PumpkinElement should not call removeSprite on detach when there is no sprite.